The view fields in the notation comment input UI have names that do not match what they hold. The text view that shows the replied-to comment is called a timer text. The text view inside the timer row is called a reply comment. The play and timer rows are also swapped. The rest follow no common pattern either. Anyone wiring up reply display, recording or playback can easily update the wrong view. The fields should get accurate names that follow one consistent style, so the code reads truthfully. Nothing the user sees should change.

Today the input bar builds its views with Anko and keeps references in properties. Those names have drifted from what they point to. In the reply row, `replyUserText` holds the replying user's name, but the second single-line text view, styled with the same `comment_reply_text` color, is stored in `timerText` even though it shows the quoted comment. Further down, the first LTR row is stored in `playLayout`, yet the text view inside it is `replyComment`. That row is really the recording timer. The second row, stored as `timerLayout`, is the play row. So the reply and timer names are crossed, and so are the play and timer names.

The cause is only naming. I can see no logic error in the layout itself. But the wrong names are a trap. Someone setting the reply text would naturally reach for `replyComment` and write into the timer. Someone toggling the timer would hide the play row. Before I touch this, I want each name to say what the view is and what kind of view it is.

I am choosing a prefix scheme: `lyt` for layouts, `txt` for text views, `edt` for the edit field and `btn` for the image buttons. That gives `lytReply`, `txtReplyUser`, `txtReplyComment`, `edtComment`, `lytTimer` with `txtTimer`, `lytPlay`, `btnComment` and `btnVoice`. I could instead have swapped the existing names back into place, for example by moving `timerText` and `replyComment`. That would keep the old inconsistent mix of `...Text`, `...Layout`, `...Edit` and `...Button` suffixes. It also risks a half-fix that is easy to misread during review. A full, uniform rename makes every use site show up as a compile error, so none is silently left pointing at the old meaning.

The edge case I most need to keep is the text watcher on the edit field. It trims the input, treats a null `Editable` as empty and sets the send button's `isEnabled` from that. It must now refer to `btnComment`, and the logic must stay the same. The initial `View.GONE` on the reply row also stays. So do the draw order, where the voice button is added after the send button so it draws above it, and the `clipChildren = false` setup.

Other code has to follow. Any remaining code in this class that reads these properties probably needs the new names, such as reply display, timer updates and playback toggling. I need to re-check each of those by meaning, not by old name. The crossed names mean a mechanical rename would carry the bug forward. Around this class, the callback interface is becoming `CommentBasicUI.Callback`, and the sheet now calls `showReply` instead of `replyTo`. Callers like the sheet activity are adjusting to that, so I will check that nothing outside still uses the old field names.

Since behavior should not change, a test should cover what the user sees. The reply row starts hidden. Showing a reply puts the user name and the comment text into their own views, not into the timer. The recording timer text lands in the timer row. The send button stays disabled for empty or whitespace-only input and becomes enabled once non-blank text is typed.